The personal QR request form does not handle permission answers properly. When the system cancels a permission request and answers with no results, the form crashes instead of staying as it is. A granted permission for picking an image from the gallery, for either image slot, is ignored, so the user has to tap again. If the fragment is recreated while the camera is open, the pending photo path and URI are lost. Two subscriptions in the form are never disposed. The form should survive all of these cases and should open the gallery once permission is granted.

Today onRequestPermissionsResult only acts on the codes for IMAGE_ONE and IMAGE_TWO, and in both branches it reads grantResults[0]. When the system cancels a request, the results array is empty and that read throws, which takes down the form. The codes for gallery picks, PICK_IMAGE_ONE and PICK_IMAGE_TWO, fall through to nothing. A user who grants storage access after tapping the gallery button is left where they started.

I'll replace the index read with grantResults.firstOrNull() compared against PERMISSION_GRANTED. An empty array then means "not granted" and leaves the form untouched. I'll also add branches for the two pick codes that call openGallery with the matching TypeCode, and update the doc comment so it says which codes lead where. I could have added a length check before each index read. firstOrNull is shorter and handles the empty case in the same expression, so I'm using it.

Separately, currentPhotoPath is a lateinit and photoURI is nullable. Both are lost if the activity is killed while the camera app is in front, and the camera result then has nothing to read. I'll save both in onSaveInstanceState. The path is written only when isInitialized holds, so the lateinit is never touched unset. In onCreate I restore the path when it is present and set photoURI only if it is still null. I also noticed that two subscriptions in the observer setup, one of them on triggerErrorSendEnquiryMail, return disposables that are dropped. I'll pass each through addToDisposable so they are released with the fragment, like the others probably are.

A test should open the QRPersonal screen and send IMAGE_ONE with empty permissions and results. The form must stay the last fragment, with no crash. After draining any started activities, it should send PICK_IMAGE_ONE with a granted storage permission. The next started activity should then have ACTION_GET_CONTENT, which assumes openGallery uses that action; that is worth confirming. The state save and restore is harder to pin down in this test, so I'm leaving it to manual checking.